Several helpers in the launcher bridge class have parameter names that say the wrong thing. The connector item is called "binoculars", the launcher entity is called "bullet", and the tube position is called "box". The launcher reach check also compares against a bare 6.25 instead of the launcher radius it stands for. Anyone reading or changing this code is led to wrong ideas about what these values are. I want the names and the reach check to say plainly what they mean, and nothing in game behaviour should change.

The reach check that decides whether a nearby tube counts compares the squared distance from the entity to the block centre against the literal 6.25. The comment next to it already explains that 6.25 is LAUNCHER_RADIUS squared, 2.5 times 2.5. So the number and the constant can drift apart: if someone changes the radius, this check keeps the old value unless they also spot the comment. I'll write the bound as LAUNCHER_RADIUS * LAUNCHER_RADIUS. I keep the squared comparison, because taking a square root on every scanned entity gains nothing. I need to confirm that LAUNCHER_RADIUS is declared in this class as 2.5. If it is, 2.5 * 2.5 comes to exactly 6.25 in double arithmetic, so the <= boundary is unchanged.

The rest of the work is naming.

candidateAnchors takes a BlockPos called box. It walks down from that position to ANCHOR_DEPTH looking for blocks that hold, and falls back to that same position when the list is empty. Its doc says that fallback is the launcher's own block. "box" suggests a bounding box, which this is not, so I'll call it tubePos.

rememberController and rememberedController call their ItemStack "binoculars". The doc already calls the item a connector that records the fire-control computer. I'll rename the parameter to connector everywhere it is used: the null and empty guard, both CustomData.update calls (the sneak-to-clear branch and the write of CONTROLLER_X/Y/Z plus the pinned sub-level id), and the read in rememberedController.

markSteerableRounds is the worst case. Its doc says it stamps the launch reference "of this launcher" onto rounds around the muzzle. Its body calls anchor(level, ...) and localMuzzle(...) on the argument. Yet the parameter is named bullet, which inverts the meaning: the entity passed in is the launcher, and the rounds are found separately by captureFiringRounds. I'll rename it to launcher.

I'll keep these as plain renames and not restructure anything. Splitting methods or adding wrapper types would make the change harder to review and carries a risk of changing behaviour. All of these are parameters, or private or static members inside this class. rememberController and markSteerableRounds are public, but a Java parameter rename does not affect callers, so their call sites need no edit. I should still grep for any reflective or mixin use of these methods to be sure nothing relies on the parameter names.

The edge cases live in the preserved behaviour. First, a tube at exactly 2.5 blocks still counts, because the comparison stays <=. Second, candidateAnchors with no holding block in range must still return a single-element list containing the input position. Third, sneaking with the connector must still remove the three controller keys without looking up a computer. Fourth, rememberedController must still return null when the stack has no CUSTOM_DATA. Fifth, markSteerableRounds must still do nothing on a null entity or outside a ServerLevel.

Tests should pin those points down. They should check the reach boundary at 2.5 and just beyond it, the candidateAnchors fallback, and the round trip through rememberController and rememberedController on the same stack. They should also check that markSteerableRounds writes the reference captured from the anchor of the launcher passed in. Nothing saved in the world format changes, so existing bound connectors keep working.